If the user leaves the option screen before its server reply or error arrives, the app can crash when the late callback touches the screen. A late reply should be quietly ignored once the screen is gone. This matters because users often back out while a request is still running.

Today `showResult` in `OptionFragment`, along with the `onError` and `onResponse` callbacks of the login request, runs whenever the network finishes. Each one clears the loading state and then goes on to use the fragment. `onError`, for instance, calls `getResources()` to build a snackbar message. If the fragment has already been detached by then, `getResources()` probably throws, and any later UI work has no host.

My fix is to let `setLoading(false)` run first, so the loading state is always cleared, and then return early when `isAdded()` is false. This is the same guard I am putting into `FinalFragment` and `OptionTwoFragment`. Cancelling the requests when the view goes away would be cleaner in principle. But the request code is shared, and that change is wider than needed.

The `MainActivityTest` steps list gets `OptionFragment` added. A test should show that swapping the screen out before the reply arrives does not crash, and that the loading dialog still goes away.